The template GUI tests all drive Swing dialogs by hand, and each one does it a little differently. Some scan a window for every button with a given label and click each match. Some poll with sleep loops. Some borrow waiting helpers from unrelated console or window-tracking classes. The result is noisy, repetitive tests that are hard to read and easy to get subtly wrong. I want the template-service delete test, and its sibling template tests, to use one shared, consistent way of finding windows, pressing buttons and waiting for conditions. The behaviour being tested should stay exactly the same.

Right now the delete test snapshots windows with ShownWindows.now(), opens a popup through ZcConsole.popup, and waits for the new dialog through TemplateManagerTest.window. It fills in the host field, then loops over every OKButton found in the add dialog. It queues a doClick through SwingUtilities.invokeLater for the ones whose class is exactly OKButton, not a subclass. The confirm dialog gets the same treatment, a loop over AbstractButtons looking for the text "Yes". The sibling tests (ISO library, import area, upload) repeat these loops, and the ISO test even hand-rolls up to 100 sleeps of 100 ms.

The helpers are scattered across ShownWindows, ZcConsole and TemplateManagerTest. Every test also re-implements "click the button labelled X". I'm gathering all of this into one static helper class, standin.Screens, with now, find, popup, waitFor, waitForWindow, click, press, component, button and row. Each test then imports one place and reads as a series of steps. I'd rather have a generic Screens than extend TemplateManagerTest. Those helpers aren't template-specific, and other test packages, such as the storage tests that already share secondStorage, probably want them too.

There are edge cases to keep. The add dialog must still hit only the OKButton whose runtime class is exactly OKButton, so I'll look it up with a predicate on getClass() and press that single component. The old loop clicked every match. The new code presses one, which I believe is what was meant, but I should confirm only one such button exists. press has to keep clicking asynchronously, as invokeLater did, because the confirm dialogs are quasi-modal and a blocking click would hang the test thread. The text-field edit stays in invokeAndWait. waitForWindow needs the pre-popup snapshot, so the now() calls stay just before each popup.

The other template tests need the same migration. TemplateManagerTest loses its window helper, or delegates it to Screens, and gains a handler(server) accessor. Screens.waitFor also needs a window-title overload that replaces ShownWindows.waitFor with its 20 timeout. The test should still pin down the full flow: after the Yes click, adding a template service through the dialog and deleting it once offline leaves the TemplateService table empty.